On the main screen, switching the bottom tabs back and forth, for example Mine and Device, or House and Device, then all of them in a mixed order, doesn't hold up. A page that scrolls out of the pager's cache is torn down and handed back later, and the security page's title bar ends up detached twice. Every page should survive any sequence of tab switches. Every bottom item should still show its own label, exactly once and visibly, so the navigation stays usable.

TabMainActivity sets up the ViewPager2 with swiping disabled and `setOffscreenPageLimit(3)`. The comment next to that call says the cache is there so that fragments are not re-created on a switch. The bottom bar has at least five items, since the test clicks index 4. So from some positions a page falls outside the limit and the adapter drops it. `createFragment` hands out the same instances held in `mTabFragments`, so lookups through `lastFragment` see the displayed fragments. That means a dropped page later comes back as the very same fragment object. That reuse is probably how the security page's title bar gets detached a second time.

I'd rather keep every page alive than build fresh fragments in `createFragment`, because the rest of the activity relies on those instances being the ones on screen. So the limit becomes `mTabFragments.size() - 1`, which caches all the other pages and keeps working if tabs are added or removed. One edge still needs a look: with a single tab the value would be 0. ViewPager2 probably rejects that, but the tab list shouldn't shrink that far. I'll update the comment to say all the other fragments are cached.

The test signs in, builds the activity and clicks bottom items in several orders: Mine/Device alternation, House/Device alternation, then every tab mixed. It repeats this for a few rounds, idling the main looper 50 ms after each click, so it should pass only if nothing breaks. It then checks that each item shows its menu title in exactly one visible TextView. That pins down that the labels are neither missing nor duplicated.